Several secondary screens (UpdateCustomerActivity, CustomerDetailsActivity, ProfileActivity, SignatureCustomerActivity, AdvertisementActivity) each repeat the same setup in onCreate: set the layout, mark the window secure, show the up arrow, set the action bar title. Each also repeats the same up-arrow handler that closes the screen. Because the copies are identical but separate, one screen can drift from the rest without anyone noticing, for example by losing the secure flag. The wanted outcome is that all these screens keep their current behaviour and get it from a single shared place.

Right now UpdateCustomerActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_update_customer, applies new CommonUtil().FLAG_SECURE(getWindow()), enables the home-as-up arrow, and sets the title from R.string.EditEMIDetails. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. The other sub-screens contain the same two pieces word for word, differing only in layout and title. So the need is duplication, not a bug.

I plan to add a package-private abstract SubScreenActivity that extends AppCompatActivity. It gets a setUpScreen(layout, title) method that performs those four steps in the same order, plus the shared onOptionsItemSelected override. I prefer a base class over a static helper in CommonUtil because the helper could take over setup but not the override, and the up-arrow handling would stay copied across every screen. Every activity changes the same way: extend the new class, swap the four setup lines for one setUpScreen call placed right after super.onCreate, delete the override, and remove the imports of MenuItem and AppCompatActivity that are no longer used. In UpdateCustomerActivity, everything after setup stays as it is, including the date picker, spinner and Retrofit calls. The CommonUtil import probably stays where other code in the file still uses it.

The ordering matters. setUpScreen has to run before any findViewById call, because it is the method that inflates the layout. getSupportActionBar() must still return non-null, so the theme for these activities still needs checking. A test should confirm that each screen shows its title and the up arrow, that tapping the arrow closes it, and that the window still has FLAG_SECURE.